The back-office reference data test adds its own fake provinces, cities, districts and meituan categories to dic_doc_detail and dic_mt_category before calling the dictionary endpoints. That data does not look like what the application really ships. Codes like "P…" and "T…" stay in the database, and the test never checks that the real administrative regions and categories load or can be read. The test should check the dictionary endpoints against the bundled data: provinces, cities, districts and the top-level food category with its children. It should not need fixtures of its own.

Right now referenceDataJob inserts a synthetic three-level region chain into dic_doc_detail, keyed on a per-run prefix "P" + run. It then checks that findProvinceList, findCityList and findCountryList return it. It does the same for dic_mt_category, inserting a "T" + run top row and an "S" + run child under it. It then checks findTopCategory, findSecondaryCategory, findSecondaryCategoryByParentCode and findCategory. This proves the queries work on rows the test made itself. It says nothing about the region and category data that db/region.sql and db/mt_category.sql load. It also leaves junk codes behind, and those mix with real rows for other tests.

The EMS tests have the same problem. EmsTestSupport.insertData seeds short codes such as "11", "1101" and "110105". EmsxExpressTest adds districts with suffixes and made-up parent codes. Once everything reads from the bundled dictionary, those seeds go away. The expected EMS codes in EmsMedicalTest change to the six-digit form, so the province becomes 310000 and the city 310100. The district codes 310115 and 110105 already match the real data. The address helper in EmsxExpressTest drops its suffix parameter and uses plain 雨城区 and 朝阳区. That depends on those names existing under the right cities in the bundled data, which is probably true for a full national region list.

For the back-office test, I assert on known real entries and do not depend on list order where the order is not certain. The province list must contain 110000 北京市 and 440000 广东省. Cities under 440000 must include 440100 广州市. Districts under 440100 must include 440106 天河区. I do compare the first city under 110000 with 北京市 through get(0), because Beijing has only the one city-level entry. The contains checks match the serialized "code" followed directly by "name". That ties the checks to the JSON field order, which is a little brittle; the old test matched on the code alone.

For categories, I walk findCategory and look for the top-level row whose code is "110", the food category. I use its real id to call findSecondaryCategory, and I call findSecondaryCategoryByParentCode with "110". Each result must contain 零食小吃, and so must that row's childList. If no top-level "110" exists, the test fails with a message about the missing 美食 category. This keeps the earlier pattern of a loop with an early return, so no new lookup code is needed.

Edge cases: the test now assumes the bundled SQL is loaded into the test database. A missing import should make the test fail loudly, and that is the point of the change. I also need to check that no other test still inserts rows into dic_doc_detail that would collide with real codes.